The same helpers, ImageLoader, ViewStyler and DensityUtils2, are imported from many different packages across the UI code, such as app.image, ui.style, util, k5 and lf. Every screen should import each helper from a single consistent location, so the codebase stays coherent and builds against the consolidated helper packages.

OralPracticeCaiDialog currently pulls ImageLoader from app.image, ViewStyler from ui.style and DensityUtils2 from util. Other files reach the same helpers through yet other paths, such as app.style, app.util, density, styling, k5 and lf. The helpers are being gathered under utils and style, so this dialog needs its three imports repointed: ImageLoader and DensityUtils2 to utils, and ViewStyler to style. The other imports stay as they are, including app.api, app.net, app.oral and ui.base.BaseDialogFragment.

Elsewhere the consolidated ViewStyler calls lose their trailing shadow arguments, and ToastUtils.b becomes showShort. So I still need to check whether this dialog's body calls any ViewStyler or DensityUtils2 method whose signature changes. If it does, those call sites must be updated too, not just the imports. The other files' import lists also need a look for any remaining old paths. A compile of the module is the real test. A quick visual check that the dialog's styling looks unchanged would also help.